Several methods in the LPS grid session wrapper store a value in a local variable and then return that variable on the next line. This covers the cancel-request error codes, the process responses, the workunit number, the release error codes, the application list and the Landmark URL. The extra locals add noise and draw "unnecessary local before return" warnings from static analysis. I would like these methods to return the value directly. Behaviour must not change: same return values, same exceptions, and the session must still be closed in the finally block.

Each wrapper method here follows the same pattern. It creates a grid session object reflectively, invokes a method on it inside a try, and wraps or casts the result. It then assigns something to a local such as errorCode, lpsProcessResponse, response, workunit, result or url, and returns that local. The finally block calls closeMethod on the session. The locals serve no purpose: nothing reads them except the return statement. That is the only problem. It is a readability and static-analysis issue, not a functional one.

The fix is to return the expression itself. Where the code only needs a derived value, such as getErrorCode() or getWorkunit(), I keep the line that builds the LPSProcessResponse and return the getter call. Where the method returns the response object itself, I return new LPSProcessResponse(lmrkResponse) directly. For the application list and the Landmark URL, I return the cast invocation result. I considered going further and inlining the LPSProcessResponse construction into the getter calls too, for example returning new LPSProcessResponse(lmrkResponse).getErrorCode(). That is legal, but it makes the lines denser, and it blurs the existing comment that says the workunit is read from the response before the session closes. So I stop at removing the trivial return-only locals.

Ordering is the part to check. In Java, the return expression is evaluated before the finally block runs. So getErrorCode(), getWorkunit() and the casts still run while the session is open, exactly as before, and closeMethod runs afterwards. The comment about reading the workunit before closing stays true. If the getter or cast throws, the exception propagates through finally as before. If closeMethod throws, it still replaces the pending return value or exception, as it did already.

The casts need a little care. (ArrayList) and (String) applied to the invoke result keep the same ClassCastException behaviour as before, and the existing comment about ArrayList still applies unchanged. Return types should match already, because the locals had the declared types of the results. For getErrorCode() I should confirm it returns int, or something that converts to the method's return type the same way the int local did. The same goes for getWorkunit() and the long local. If either getter returns a boxed type, the old assignment unboxed it at the local and the new code unboxes it at the return. The behaviour is the same, null unboxing included.

Nothing else has to change. The reflective Method fields, the session factory calls and the request setup such as setClassicWorkunit are untouched. I will leave the tab-indented lines alone apart from the edited statements, to keep the change narrow. The deprecated new Long(workunit) boxing is also out of scope.

For tests, there is probably little or no coverage of these methods, because they need a live grid. A useful test would use a stub or mock session object whose reflective methods return known responses. It should assert that each method returns the same error code, workunit, response, list or URL as before. It should also check that closeMethod is called exactly once and after the result is read, including when the invoked method throws. Since the change is behaviour-preserving, a clean compile plus those assertions would pin it down.